The departure card on the flight detail screen still formats its times, time-type labels and delay status through the old `flightstatus.FlightStatusFormatter` helper. The rest of the flight tracker now uses `caltarix.display.FlightShareText` for the same jobs, and the arrival card is moving to it at the same time. Left alone, the two sides of one flight could show times and delays formatted by different code and drift apart. The departure card should take its formatting from `FlightShareText` and look and behave exactly as it does now.

Today the departure card's update method fills its views from a `CaltaRixResponse`. It formats the scheduled gate time, the updated gate time and the runway time with `FlightStatusFormatter.getFormattedTime`. It labels the updated-gate and runway rows with `getTimeTypeLabel`, and it writes delay text into `departureGateStatus` and `departureRunwayStatus` with `fillDelayDetails`. Nothing in the card's own logic is wrong. The need comes from the helper it calls: the arrival card is being moved to `caltarix.display.FlightShareText`, and both halves of one flight should use the same formatter.

I'll keep this a pure dependency swap. I change the import and point every static call at `FlightShareText` with the same names and arguments: `context`, the date-time getters, the time-type getters, the delay flags and minutes, and the status views. This assumes `FlightShareText` offers `getFormattedTime`, `getTimeTypeLabel` and `fillDelayDetails` with matching signatures, which I still need to check before building.

I won't touch the card's logic. A SCHEDULED gate time type still hides `updatedDepartureGateLayout` while still filling its time and status. A null `getDepartureRunwayTime()` still shows the unavailable string in gray, and otherwise the formatted runway time shows in black. The runway null check reads `getDepartureRunwayTime()` but the formatter gets `getDepartureRunwayDateTime()`. That mismatch already exists and stays as it is, so behaviour doesn't shift under the swap. I could have added a thin wrapper in the card or kept the old helper as a delegate, but a direct swap keeps the card and the arrival card the same shape and leaves nothing pointing at `FlightStatusFormatter`.

Besides the arrival card, I should search for any remaining uses of `FlightStatusFormatter` before deciding whether it can go. A test should pin the output, not the plumbing. For a response with a delayed gate, a SCHEDULED gate type, and both a null and a non-null runway time, the card should show the same time strings, labels, delay text and colours, and hide the same row, as before.